Our activities look up child views through local helpers, and they are not consistent about it. SearchActivity and MainActivity call ViewLookup.findChildView, PaymentHistoryActivity calls ViewBinder.findChildView, and SeriesActivity calls ViewBinder.findChildViewById. All of them do the same job: find a child view by ID during binding and report the first one that is missing. The wanted outcome is that every activity uses the standard AndroidX view-binding lookup. That gives one maintained implementation and keeps binding behaviour the same everywhere.

In SearchActivity, the view is inflated from layout 2131558445 and then checked one child at a time: the back button, the container, the progress bar, the result list, the search input and the shimmer scroll. Each lookup goes through ViewLookup.findChildView. Before each lookup, missingId is set to that view's ID, so that when a lookup returns null the error names the first view that is absent. The issue is the helper, not this logic. The same job is done by three differently named project helpers across activities.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard AndroidX call, and SeriesActivity's method name already matches it. Renaming the local helpers would still leave project-specific code to maintain. This is a one-for-one call replacement in SearchActivity: same IDs, same order, same casts, same missingId bookkeeping and same root cast to LinearLayout. I will not reshape the nested null checks, because the missing-view reporting depends on that exact ordering. The views.ViewLookup import becomes the androidx.viewbinding one.

Other parts of the project have to change as well. MainActivity, PaymentHistoryActivity and SeriesActivity get the same swap. The build probably needs the androidx.viewbinding dependency on the classpath. I still need to check whether ViewLookup or ViewBinder has other callers, and whether they lookup only direct children or search the whole subtree, since the AndroidX call searches recursively. A test should inflate each layout and confirm that binding succeeds, and that removing one view reports exactly that view's ID.